The theme screens are missing a few composables that other parts of the theme UI want to call by name. The theme spec's restart block refers to the colour field as ValueField, but only hexTextField exists, so it cannot be reached under that name. There is also no shared confirmation row with a main action and a cancel action. Pack settings need a details view showing a pack's name, description, files and shared values (text and binary), plus an editable behaviour prompt that can be applied while enabled. Without these, screens either duplicate layout or simply cannot be built.

ThemeScreens today has hexTextField for colour entry and a log view that renders each entry through app.theme5.LogLine's text or falls back to toString. The theme spec's restart block calls the colour field ValueField, so I'll add a thin @JvmStatic @Composable alias that forwards colour, onColour, modifier, label and error unchanged to hexTextField. Copying the field's body would let the two drift apart, so forwarding is better. The default Modifier keeps existing call patterns working.

For the confirmation row I want the simplest thing: a full-width Row, right-aligned, with a TextButton "Cancel" before a Button "OK", so the main action sits on the right. Both labels are fixed, and callers only supply onConfirm and onCancel.

PackDetails takes loosely typed inputs (List<*>, Map<*, *>) because pack data probably arrives from several places with different types. I keep the rendering tolerant to match. Description shows only when it is not null and not blank. Files and shared values each get a heading only when there is something under them, and the shared heading appears if either map has entries. Binary values show their byte count when the value is a ByteArray and 0 otherwise, so an odd value type can't crash the screen. The prompt field shows behaviorPrompt or an empty string, and it is disabled with the Apply button when enabled is false. onPromptChange receives the pack name along with the new text, so one handler can serve several packs. Its return value is ignored. Tests should cover: hidden sections when empty, the byte count for non-ByteArray values, the name passed to onPromptChange, both controls disabled, and ValueField's arguments reaching hexTextField unchanged.